The playing test's two-word level scenario uses CAT and DOG, which start with different letters. It probably never exercises the case it is meant to guard: both random tries of one pass, from the same cell, placing a word. The test should reliably cover that case.

The run loop, repeated 40 times, clears GameScreen.letterGrid, clears WordPuzzle.levelEntries, and fills the level with WordMeaning entries for CAT and DOG. The comment says the first random try may take the last word and the second try place it. That case only matters when both tries in a pass can place a word from one starting cell. Placement probably depends on a word's first letter, so with CAT and DOG two tries from one cell likely never both succeed. The test then passes without ever reaching the path it claims to protect.

I will swap DOG for CUP, so both words share the first letter C. Then any cell that can start one word can start the other, and both tries of a pass can place a word. Keeping two words, three letters each, changes nothing else in the setup. I will reword the comment to state this precondition, one first letter for both words, so nobody later swaps in a word with a different initial. The assertions that follow in the loop still need a look, to be sure they hold for CUP and mention no DOG-specific text.